The shared button base class in com.zenvinor.cca.awt.item has been renamed, and this page class still refers to it as ButtonItem3. It no longer compiles. It should build against the renamed class and keep working exactly as before, with the question button created, cast and made focus-traversable as it is today.

Right now class k imports ButtonItem3. It declares the protected field questionItem with the fully qualified ButtonItem3 type. It casts the result of ValueItem.createForPage(itemText, "TSQuestion") to that type and then calls setFocusTraversable(true) on it. The other files now extend zb or take zb as their parameter type: GraphicLabelItem, OptionItem, ButtonItem, de, and the FocusHandler, KeyHandler and MouseHandler listeners. So any code holding questionItem needs it typed as zb. I change the import, the field type and the cast, and keep the fully qualified spelling so the file reads as it did.

I could keep a leftover ButtonItem3 subclass so this file stays untouched. I reject that. The factory-built items would be zb instances that are not ButtonItem3, so the cast would fail at runtime. The cast still depends on whatever class createForPage builds for "TSQuestion" being a zb subclass, and I still need to check that. A test should create the question item and confirm there is no ClassCastException and that the item is focus-traversable.